In the binding base classes for fragments and activities, the Intent parameter of onInit and initView is named savedInstanceState. The fragment's real saved-state Bundle is therefore called savedInstanceState2. Subclass authors can easily mistake the Intent for saved state. The parameters should have names that say what they hold, and behaviour should stay the same.

Right now BindingFragment.onInit takes an Intent named savedInstanceState, a Bundle named state, the inflater, the container, and a Bundle named savedInstanceState2. It inflates the layout into the container, assigns fragmentBinding, passes the Intent, the state Bundle and the binding on to initView, and returns the root view. BindingActivity does the same with the decor view. The naming is simply misleading: the Intent is called savedInstanceState, which pushed the real saved-state Bundle onto a numbered name. I'll rename the Intent to intent and savedInstanceState2 to savedInstanceState, both in the onInit overrides and in the abstract initView declarations.

Java parameter names don't affect overriding or call sites, so existing subclasses still compile and nothing changes at runtime. Subclasses that copied the old names probably deserve a look for consistency, though it isn't required. I'd also check the base interface or superclass that declares onInit so it uses the same names. Tests don't need to change. At most, I'd confirm that initView still gets the same Intent, Bundle and binding that it got before.